On the replays screen, after entering manage mode, tapping "全选" and confirming deletion of every replay, the select-all control should be back to "全选" and the delete button back to plain "删除", not left as "取消全选". This needs a regression test so a stale label does not mislead users.

The manage mode on the replays list has a select-all toggle, select_all_tv, whose text flips to "取消全选" when everything is selected. There is also a delete button, delete_tv, which probably shows a count while items are selected. Deleting goes through a confirmation dialog, accepted via vdp_true. The worry is that once every selected replay is deleted, the count on the delete button resets but the select-all label keeps its selected state. I want a test that pins this down. A unit test on an adapter would be too narrow, so I am using the existing AppDriver flow through the real UI.

The test opens replays, taps tv_manage, then select_all_tv, and checks that the label reads "取消全选". It taps delete_tv and waits with until for vdp_true to be present and shown, since the dialog may appear asynchronously. It taps vdp_true and waits for delete_tv to read exactly "删除", because removal probably finishes after a delay. Only then does it assert that select_all_tv reads "全选". If the app leaves the old label in place, I still need to find and fix the cause in the production code.